The country lookup in app.servers depends on opaque names from app.remote: a session type called a1, whose credentials sit in a field d, and a credentials callback called s0. This makes the flow hard to read and review. The code should use names that say what each piece is, with no change in behaviour.

CountryCallback implements b_2<a1>. It reads the credentials from response.d, prefers credentials.getCountry(), falls back to the first server's country, and otherwise passes an empty string on to owner.next. The only thing wrong is the naming. a1 is just a holder for Credentials, and s0 just wraps incoming credentials in an a1 for the callback. I want to give them meaningful names: CurrentSession with a public final credentials field, and CurrentSessionCallback. I am not adding an interface or passing Credentials directly, because b_2 is generic and the holder type keeps the existing signatures intact.

I will update the import, the type parameter, the a(...) signature and the field access in CountryCallback. VpnStateCallback has to construct CurrentSessionCallback instead of s0. Other references to a1 or s0 probably exist elsewhere and still need a grep. The country-selection logic stays untouched, so a test should confirm that null credentials, an empty server list and a set country still produce the same single non-null string.